Activities that host a PullToRefreshListView still cast getRefreshableView() to ListView and re-cast the already-typed field before setting listeners. The casts are redundant, clutter the code and draw warnings. They should go, and the list should behave exactly as it does now.

In SJFriendShareActivity, pullToRefreshView is assigned from a cast to PullToRefreshListView. Probably the field is also declared with that type, since the new code calls its listener setters directly. Yet each of the four listener setters re-casts it. The refreshable view is cast to ListView even though getRefreshableView() on PullToRefreshListView probably already returns ListView. Both casts add noise without changing what runs. I am dropping them here and in the other activities and helpers that do the same, removing now-unused ListView imports where they become dead. A class-based config getter in ShareDetailActivity gets the same cleanup.

Nothing at runtime should change. The load task still starts before the listeners are attached, and the same four listeners are set on the same view. The check is a compile check: if a field's declared type or the getter's return type is wider than I assume, the code won't build, and then the cast has to stay. A test only needs to confirm the screen still refreshes, loads more, and handles item clicks.